Every call in TodoAllListAdapter that highlights keywords in a to-do title passes the target TextView as the first argument to a helper. It should read as a call on the TextView itself, so the highlighting utility is used the same way as other view helpers and call sites stay short.

In the "all" list adapter, each branch of the binding logic sets an icon, sets the text color on holder.binding.contentText, and then calls setMultiPartClickableText with that same view as its first argument. After that come item.name, a color and keyWords. The branches differ only in whether they use secondaryColor or primaryColor. The helper is a free-standing function that takes the view as a parameter. Making it an extension on TextView lets each call become contentText.setMultiPartClickableText(...). The remaining arguments keep the same order, so the highlighting behaviour should not change.

The helper's definition has to become a TextView extension. Any other adapters or screens that call it the old way probably need the same change; I still need to check for them so nothing is left calling a signature that no longer exists. I'm not adding overloads or a wrapper, so only one form of the call remains. For a test, I'd check that keywords in a title are still highlighted with the colour passed in for both the secondaryColor and primaryColor branches, and that a title with no keywords comes out unchanged.